The stored camera permission setting is tied to the location permission setting. Saving one overwrites the other, and reading the camera value really returns the location value. Camera and location permission should each be kept and read back on their own.

In AppManager, PREF_CAMERA_PERMISSION is set to the string "location_permission", which is the same key as PREF_LOCATION_PERMISSION. On top of that, saveCameraPermssion and getCameraPermission do not use the camera constant at all. They call putInt and getInt with PREF_LOCATION_PERMISSION directly. So any camera save overwrites the location preference, and any camera read returns whatever location value was stored. Fixing only the constant's string would not help, because the methods would still go through the location key. Changing only the methods would not help either, because the constant would still resolve to "location_permission". Both have to change: the constant gets its own "camera_permission" value, and both camera methods use PREF_CAMERA_PERMISSION.

There is an edge case with existing installs. A previously saved camera value actually lives under the location key. After this fix, getCameraPermission falls back to its default of 1 until the camera value is saved again. That seems acceptable, since the old stored value was unreliable anyway.

A test should save different camera and location values, then check that each getter returns its own value. It should also check that saving the camera value leaves the location value unchanged.